The wallpaper category adapter no longer fits the shared ad-list library it builds on. The base list adapter's hook names have changed, the ad-unit id helper has moved to another package under a new name, and the shared native-ad config is now split by layout size. This adapter still uses the old names, so it no longer compiles and would not take part in the base adapter's item binding or view-holder creation. Bring it in line with the current library, and keep its screen name, ad unit, spacing and small left-aligned fallback exactly as they are.

Today WallpaperCategoryAdapter extends BaseListAdapter and passes several things to super: the screen name "background_image_scr", a native ad config, an ad-unit list built by lists.AdListUtils.listOf, and the numbers 2, itemSize, two 16 dp spacings converted by AdUtils.toPixels, and 2. nativeAdConfig reads AdConfigHolder.config. If that is null, it builds a SMALL, LEFT-positioned AdConfig. The adapter's content hooks override bindItem and createItemHolder.

The shared library has moved on. AdListUtils now lives in the adlist package and exposes parseIds. AdConfigHolder holds configs per size: smallConfig, largeConfig, mediumConfig and collapsibleConfig, as the new type-to-config mapping elsewhere shows. BaseListAdapter's abstract hooks are now bindContent and createContentViewHolder. This class won't build against that. The risk goes beyond a compile failure: if the old methods were simply left in place, they would no longer override anything, and wallpaper cells would never be bound or inflated. That is why I keep the @Override annotations, so the compiler checks the names.

The fix is a rename-only update. I will switch the import and call to adlist.AdListUtils.parseIds with the same ad-unit string, and rename the two overrides without touching their bodies. For the config, I have to pick which of the split fields replaces the old single one. The fallback in this method already builds AdLayoutType.SMALL, and the native-small mapping elsewhere uses smallConfig, so smallConfig matches the intent best. Choosing medium would quietly change how the ad looks on this screen. The null fallback stays as it is, since the split fields can still be unset. WallpaperSeeAllAdapter already has the same five edits, and any other BaseListAdapter subclass probably needs them as well. Those still need a look.

A test should check three things. First, the adapter supplies smallConfig when it is set and the SMALL/LEFT default when it is null. Second, the ad-unit list parseIds builds from the single id holds that id. Third, binding a WallpaperModel through the base adapter reaches bindContent and inflates item_wallpaper_category via createContentViewHolder, with the constructor arguments unchanged.